The feedback screen, `FeedBackActivity`, and many other screens (login, phone confirmation, dialpad, contact us, password change and more) still extend the separate `BaseActivity2`. We want every screen on the single `BaseActivity`, so there is one base class to maintain and the shared base behaviour is the same across screens.

Today `FeedBackActivity` extends `BaseActivity2` and imports it from `com.sellelor.uc.activity`, while its listener interfaces and attachment callbacks stay unchanged. The same pattern repeats in `LoginActivity`, `DialpadActivity`, `PwdModifyActivity`, `ContactUsActivity`, `ShootImagePreviewActivity` and others. Two parallel bases in the same package mean two places to keep lifecycle and helper code in step. The smallest consistent fix is to switch the superclass and the import to `BaseActivity`. I will not add adapters or shims in each screen.

The risk is in what `FeedBackActivity` might call or override from `BaseActivity2`. That could be helper methods, title bar setup or lifecycle hooks that `BaseActivity` may lack or may handle differently. I still need to check that every inherited member it uses exists with a matching signature on `BaseActivity`, and that no other code checks for the `BaseActivity2` type. Once no subclasses remain, `BaseActivity2` can probably be removed later. A test should open the feedback screen and confirm it still works: the title bar, attachment add and preview, focus handling and submit.